The landscape video detail activity's autowired injector resolves its SerializationService through `router.ServiceLocator`. The rest of this screen is moving away from that helper. Extra injection should resolve the serialization service through ARouter's own service lookup, like the rest of the routing setup, and keep absent-key behaviour unchanged.

Right now the injector's inject method gets the serialization service with ServiceLocator.getInstance().getService(SerializationService::class.java). It then casts the target to VideoDetailLandscapeActivity and copies extras into the fields. A field whose key is absent, or a missing extras bundle, leaves the field as it was. The companion activity is switching its imports from router.Routes to app.route.AppRoutes, so router.ServiceLocator is probably on its way out. Keeping this injector tied to it would leave one stray dependency behind.

ARouter.getInstance().navigation(SerializationService::class.java) is the standard ARouter way to fetch a provider by interface. I am using it instead of some new locator so the class stays a plain ISyringe that ARouter understands. Only the lookup line and the import change. The field copying and the null handling stay the same. I should still check whether any other code uses ServiceLocator and whether a SerializationService implementation is registered with ARouter, because navigation may return null. A test should check that an intent with no extras leaves every field at its prior value, and that present extras are still copied.